The login tests each build the same single sign-on link inline. That link opens the app with the token for teacher1, and three tests repeat the same intent construction and the same URI string word for word. If the link's scheme or token changes, every copy has to be found and edited alike, and one that is missed sends a test through a different sign-in path without anyone noticing. The wanted outcome is one place in the test class that defines the teacher1 SSO link. Every test that opens the app through SSO should use it, and the tests should keep behaving exactly as they do now.

Today three tests in LoginActivityTest each make their own Intent with ACTION_VIEW and the URI com.landeto.cedmobile://sso?t=sso-teacher1, then pass it to Robolectric.buildActivity for NavigationActivity. Those tests are ssoLinkSignsIn, aFirstLaunchBySsoLinkOpensTheLoginScreenOnce, and the one that checks a downloaded book under A103 is deleted. Nothing is broken, but the duplicated literal hides the fact that all three deliberately use the same account, and teacher1 is what ssoLinkSignsIn asserts as the account name.

I'll add a private static factory next to the existing appAccounts helper. It returns a fresh Intent on each call rather than one shared constant, because an Intent is mutable and the activity under test could in principle change its extras or data. A fresh object keeps the tests independent of one another. A doc comment will say that the link signs in as teacher1 by single sign-on, since the token spelling alone does not make that obvious. I am not turning the token into a parameter, because every caller wants the same user and a parameter would only add noise. This matches what I'm doing in the reader tests, where the repeated SearchActivity setup is moving into a search(term) helper in ReaderScreenTestCase.

Each call site becomes a one-line buildActivity with ssoLink(). The first-launch test still keeps the activity from get() so it can count the login activities that were started. The waits on appAccounts() and AppConfig.getServerUserID(), and every assertion, stay exactly as they are. Intent and Uri are already imported, so imports need no change. No new test is needed. The refactor is proven when the three existing tests still pass unchanged, especially the assertion that the account name is teacher1 and the password is empty.